The save screen test and the editor test each carry the same check, line for line: that the .jpeg delete and the .png delete each remove only their own files, subfolders included, and leave other files and the folders themselves in place. The two copies can drift apart. The check should live once in the shared test helper, and each screen's test should pass in its own two delete methods.

Today SaveScreenTest and EditorTest each write three small pictures under the cache folder using CacheFiles.writePng: a/b.jpeg, a/c.png and d.jpg. Each then calls its screen's jpeg delete (deleteJpegFiles or deleteJpegsRecursively), asserts the .jpeg is gone and the .png remains, then calls the png delete (deletePngFiles or deletePngsRecursively). Last it asserts the .png is gone, the .jpg survives and the subfolder "a" still exists. Only the method names differ, so I am moving the body into CacheFiles, which already holds the picture and screen helpers. The new helper takes the folder plus two Consumer<File> arguments, and each test becomes one call with method references such as activity::deleteJpegFiles.

Consumer fits because the delete methods probably take a File and throw nothing checked. If either of them declares an IOException, the method reference will not compile and that signature needs a look. The helper itself throws IOException because writePng can. It needs static JUnit assertFalse and assertTrue imports, plus Color, in CacheFiles. The test files may end up with imports they no longer use, which should be checked. The assertions and their order stay the same: the .jpg must survive both deletes, since only ".jpeg" is targeted, and the directory must remain after its files are gone.